The web admin has no working System screen. An administrator cannot see the running system settings (admin ports, session timeout, login attempts, login banner, mail server and so on) or change them from the browser. They have to use the console's system commands instead. The System menu should show the settings the program is running with. Saving should store them in the same system policy the console uses, and out-of-range values should be refused with a message. A saved login banner should appear on the login page at once, and saved settings should still be there after the program restarts on the same root.

The system-screens test class starts the program once, in its own JVM, in a temporary root inside the @BeforeAll method. It then exercises login, home, preferences, control, help, logs, log settings and monitors over plain HTTP, and a later test stops the server. The System menu is backed by a new action that reads and writes SystemManager's system policy, and by a plain form page that lists the policy's fields. The test class needs to cover that screen too, and the part that matters most is that saved values outlive the process.

To check persistence I have to start the program a second time on the same root. So I am moving the body of start(), from picking a free port through waiting for the web admin, into a private launch() method. start() creates the temporary directory and calls launch(), and a later ordered test calls launch() again after the stop test has shut the server down. launch() picks a fresh free port each time and resets base. That also means the stored webAdminPort of 5050 should not decide where the restarted program listens. Probably the command-line port wins over the policy, but I still need to confirm how the process is started.

The first new test, at order 4, runs while the original server is up. The shown page should carry the "System" heading, the default sessionTimeout of 8, and a webAdminPort equal to the port this run actually uses, which I read back from base. Next I post the required numeric fields with sessionTimeout at 300. The page must say "300 is out of range." and must not contain "were saved", so a single bad field blocks the whole save. Then I post valid values, including a login banner and an SMTP server of 127.0.0.1, and expect "The system settings were saved." Finally, a fresh, logged-out client should see the banner in a pre block on the login page straight away.

The second new test, at order 6, runs after the stop test. It relaunches and checks that the banner is still on the login page. The old admin client's session belonged to the dead process, so I create a new client and log in again with the same user and password. I expect a 302, which relies on users also being kept in the root. Then the System page should show sessionTimeout 30 and smtpServer 127.0.0.1, read back from the stored policy rather than defaults.

I am also updating the class comment to mention the system settings and the restart. The test depends on the order annotations, so these two tests have to sit on either side of the stop test.